Several test classes each carry their own copy of the logged-in rider's phone number and of a helper that reads a view's text. A few even hard-code the number inline. We want one shared definition for all tests, so the fixture stays consistent and is easy to change.

Right now RideTest declares a private FULL constant ("41791234567") and a private static text(Activity, int) helper that casts the view to TextView and returns its text as a string. ChildrenTest, HistoryTest and ProfileTest carry identical copies of both. CardsTest, AccountTest and DashboardFixture redeclare the number, and StartTest passes the literal directly. Every one of these extends AppTest, which already holds sibling helpers like type and click. So the natural home is a protected static FULL and a protected static text in AppTest. I'm not adding another intermediate fixture, because the duplication spans unrelated test classes.

Once the shared versions exist, I delete the local copies. In RideTest that also leaves the TextView import unused, so it goes too. AccountTest keeps PHONE and its NEW_* values, because sign-up needs a distinct number. DashboardFixture's field would shadow the inherited one, so I remove it. No behaviour changes, so the existing tests passing unchanged is the check.